An EntityQuery instance merges query parameters into its converter only the first time it runs. If the same instance is later used with a different QueryParams object, the new query and extra maps are ignored. The query should then use the new parameters, so results match what was asked.

Right now the conversion path checks only isQueryConverted. After the first call it sets that flag to true, and every later call skips mergeQueryParams for both queryParams.queryMap and queryParams.extraMap. That is fine if an instance only ever sees one QueryParams. But the method receives queryParams on each call, so a caller who passes a new object still gets the converter state from the first one. The flag records that a conversion happened. It does not record which parameters were converted.

I'll add a @Volatile field holding the last QueryParams that was merged. Conversion will run when the flag is unset or when the incoming object is not the same reference as the stored one. I'm comparing by reference, not with equals, because that is cheap and it keeps the rule "once per QueryParams instance". A side effect is that a caller who mutates the same QueryParams object in place still won't trigger a re-merge.

Another open question is whether merging into a converter that already holds the earlier parameters leaves stale keys behind. That depends on how mergeQueryParams and the converter behave, and I need to check it. The check-then-set sequence still isn't atomic across threads, so two concurrent calls could both merge.

A test should run one instance with two distinct QueryParams and assert that the second call's maps take effect. It should also confirm that repeating the same QueryParams reference does not merge again.